When the time an order is held runs out on a ticket wizard page, the countdown just stops at 0:00 and the order's timeout is cleared. Nothing tells the user, and they stay on a page for an order that no longer exists. When the time is up, the app should say "Your order has timed out." and, once the user presses OK, leave the order and go back to the home page.

Today `OrderTimeout` counts down to the order's timeout and, in the timer's finish callback, drops the timer, shows 0 and commits null to `getOrderTimeoutDateTime()`. That is the whole reaction, so the screen is left stranded. The `Context` is already passed into `resumeTimer`, so I can keep it on the instance. Then, when the timer finishes, I can build a non-cancelable `AlertDialog` with `R.string.order_timeout_message` and an OK button.

I don't want `OrderTimeout` to launch the home activity itself. The screen knows how to tear down its own flow, and there is already an `IOrderTimeOutAction` interface. So on OK I only call `handleOrderTimeOut()` when the context implements it. If it doesn't, the dialog simply closes. The timeout is still cleared before the dialog appears, so the order state is right whatever the user does next.

This changes what the existing unit test can do. It builds the countdown with the application context and then idles the looper past the end. Showing a dialog on an application context is probably not something to rely on, and a real activity is needed to check the navigation anyway. So I'll cut `OrderTimeoutTest` back to checking that the countdown runs and shows "1:05", and drop the now-unused `ShadowLooper` and `assertFalse` imports. The run-out case moves to a new end-to-end job test. It picks a film, a session and an adult ticket, then idles 601 seconds. It then checks that the timeout is null, that a dialog is showing "Your order has timed out.", and that pressing OK starts `MainActivity`.